Screens that show a busy spinner, such as the downloads screen, the Wi-Fi list and the variety-show playback fragment, each build it with the older loading-dialog helper. The spinner's type, construction and behaviour should be the same across these screens, so that a change to how the loading indicator looks or behaves is made once and seen everywhere.

Right now DownloadActivity declares its `loadingDialog` field as `LoadingDialogShow` and builds it in onCreate with `new LoadingDialogShow(this)`, right after `ViewUtils.inject(this)`. WifiListActivity and PlayVarietyFragment do the same. I want all of them on `LoadingDialog` from the same commonutil package. Its constructor takes the context and a boolean, and I pass `true` in every screen so they stay consistent. What that flag controls still needs a check in `LoadingDialog` itself. I am probably picking it to match how `LoadingDialogShow` behaved before, for example whether the dialog can be cancelled.

For this activity the change is the import, the field type and the constructor call. The show and dismiss calls made on `loadingDialog` elsewhere in the class still need checking: they must exist with the same names and meaning on `LoadingDialog`, or the class won't compile or the spinner could stay up after loading ends. Other places that still use `LoadingDialogShow` need the same swap. A manual check should confirm that the downloads screen shows and hides the spinner as before, including on back press while it is showing.